removeValue corrupts a bank. It drops every line that matches the stored value, so removing "sound" when "music" has the same value also erases music's value, and empty values clash the same way. It also strips matching names inside nested data blocks. Removing a name should drop only that pair and leave everything else intact.

Right now removeValue looks up the value with getValue, then walks the lines of r and drops any line equal to name or equal to "$" plus that value. Value lines are not tied to their names, so any other pair holding the same value loses its value line. That includes two empty values, both written as "$". The filter also ignores block structure, so a nested bank added by setData loses its own entry with that name. setValue probably goes through removeValue when it replaces a value, which is how sound/on, music/on, then sound/off breaks music.

I'll drop the value lookup entirely. Instead I'll track whether I'm between "!data!" and "!/data!" lines, and outside a block, on a line equal to name, skip that line and the next token as its value, guarding for a name on the last line. Marker lines and block contents stay as they are. setData glues "!/data!" onto the next line of r, which breaks that tracking, so it needs a newline after the closing marker. Tests should pin shared values, empty values, and a nested bank whose name matches an outer one.